Several callers no longer compile against the current logging API. They reach the shared log pool through a static `instance` field, and Kotlin callers use property accessors that the API does not expose. The ClientInfo ping monitor and the other reporters should build again, and every report should keep its topic, source, level and payload exactly as today.

In ClientInfo, the ping result is turned into a LogInfo taken from `LogPool.instance.obtain(TopicType.NORMAL, …)`. There are three branches. A delay above 10000 ms or below 0 logs at ERROR under the CDN or delay data-exception source, with the delay as info. Exactly 10000 ms logs at ERROR with the error message and also writes a "NET_LINK" tagged error line. Anything else logs at INFO with success set. The pool is probably now a Kotlin `object`, so Java code reaches its singleton through `INSTANCE` and the `instance` field is gone. I will switch every Java call site to `LogPool.INSTANCE.obtain` and leave the branch conditions and payloads alone.

The Kotlin callers need matching fixes. They call `LogPool.obtain` directly, `isSuccess` replaces `success`, `getInstance()` replaces `.instance` on LogReporter and FirebaseAnalyticsManager, and the named arguments `topic`/`source`/`exBundle` are updated. Other call sites may still use the old names and need a project-wide search. A test should pin the three delay branches, including both 10000 boundaries, and check that each one produces the same source type and level as before.